WarmRolePresenter, the presenter behind the warm-role tabs and role submission, does not compile. Its imports and calls point at names nothing in the project or its libraries provides: an app-manager type called e_2, bare contract and scope packages, stream methods r0 and c, a token method g, and an onResult callback. The screen therefore cannot load clothing tabs or submit role selections. The presenter should build against the real framework, contract and Rx APIs and keep its current behaviour: show the tabs on load and report each successful submission to the view with the same data as now.

Right now the presenter injects an Application and an e_2 field, imports WarmRoleContract and FragmentScope from top-level contract and scope packages, and in loadTabs and the two submit methods chains the model's observable through r0(RxUtils.applySchedulers(true, mRootView)) and then c(new ErrorHandleSubscriber<...>(mErrorHandler, new TypeToken<...>(){}.g())), overriding onResult. The intent is plain: apply the schedulers and loading handling, subscribe with the app's error-handling subscriber, and on success hand the parsed tabs to mRootView.showTabs or call onSubmittedWithId(datas, id) or onSubmittedWithFlag(datas, flag). The names just do not match anything real, so the file cannot build.

The cause is naming, not logic. The app manager in com.jess.arms.integration is AppManager. The contract sits under com.normedex.diy.mvp.contract, the package structure the other presenters point at. FragmentScope belongs to com.jess.arms.di.scope. On the stream, r0 corresponds to RxJava's compose and c to subscribe. Gson's TypeToken exposes getType. The callback the subscriber expects is probably onSuccess; I still need to check ErrorHandleSubscriber in com.normedex.diy.app to be sure. Every fix is a rename to the real symbol, and the bodies of the three pipelines stay the same.

I could add small alias types or helper methods named e_2, r0, c and g so the current calls resolve. I am not doing that. It would keep unclear names in the code base, hide the real RxJava and Gson APIs from anyone reading it, and make the project depend on code that means nothing. Renaming to the real symbols is the smaller and more honest fix. The same broken pattern shows up in WarmPetsPresenter, WhiteListPresenter and WorldDetailsPresenter, so those need the same treatment or the build still fails. WhiteListPresenter also overrides onFailure and onFailureWithData, so its failure callbacks need checking against the subscriber too.

The callback rename is the risky edge. If the subscriber's method is named differently from what I write, the result is silently never delivered. That is why each override keeps @Override: a wrong name becomes a compile error instead of a screen that never shows tabs or never confirms a submission. I also want the data passed to the view unchanged. datas and id, or datas and flag, must reach the view exactly as they do now, and the true flag to applySchedulers stays as it is in all three calls.

A test should mock WarmRoleContract.WarmRoleModel so that getTabs, submitRolesWithId and submitRolesWithFlag return immediate observables, with schedulers swapped for trampoline ones. It should then check three things. loadTabs calls showTabs with the emitted list. The id path calls onSubmittedWithId with the same datas and id. The flag path calls onSubmittedWithFlag with the same datas and flag. A failing observable should reach mErrorHandler and not call any of these view methods.